The room script class has names that mislead. The method that loads appearances.txt is called init2, which says nothing about its job. Its error log says "MyAirportScript::init2()", so a read failure reads as though it came from the airport script. The private helper that checks qualified direction answers is spelled getQualifiedAnwser. The script classes also keep an unneeded temporary when they split a line's object on ":". I want this cleaned up so that names and log messages say what the code does and where it runs. The behaviour must stay exactly the same.

In MyRoomScript the constructor sets up appearanceList, clears isBase, and then calls init2. That private method opens scriptRoot + scriptPath + "appearances.txt" and reads one phrase per line. On any exception it prints "MyAirportScript::init2(): " followed by the exception, and the list stays empty. That prefix names a different class and a method name that tells you nothing, so anyone following a missing appearances file in the console is sent the wrong way. The same class has the private helper getQualifiedAnwser, which is misspelled. special6 calls it up to three times, rotating the left, right and front anchors each time.

I will rename init2 to loadAppearances and make the log prefix "MyRoomScript::loadAppearances(): ". That matches the "MyRoomScript:" prefix already printed before the file is opened. I will correct the helper to getQualifiedAnswer at its declaration and at all three call sites. Both methods are private, so no subclass or caller elsewhere should break. Still, a quick search for the old spellings is cheap and worth doing.

In special6 the temp variable holding line.getObject() is used only once, for the split on ":". I will inline it. The same pattern repeats in AlexCheckinScript.special7, in MyElevatorScript's special6 and special7, and in AlexElevatorScript.special6, so I will tidy those in the same pass. AlexElevatorScript also compares against the literals "floor" and "number" and the bare 20. Replacing those with KEY_FLOOR, KEY_NUMBER and TOP_FLOOR only keeps behaviour if those constants hold exactly those values. I need to confirm that before swapping them.

KidScript has two similar tidy-ups. getClear can walk using its current parameter directly instead of the sco copy. getCorrectResult has a while loop that always ends after one pass by setting line to null, so an if states that more honestly. That loop runs only once for a non-null line, since it returns early or sets line to null, so turning it into an if changes nothing.

For tests, I would pin down that:
- a missing appearances.txt still leaves appearanceList empty, so appearance answers still yield "no";
- special6 returns the same next value as before for the direction phrases the comments describe;
- the elevator split at floor 20 is unchanged.